The helper object in s90 that launches work in a component's coroutine scope is called ScopeFactory, yet it creates no scopes. It only launches a block into a scope it is given. The name misleads readers and invites an import alias in this receiver. Callers should refer to it by a name that says what it does.

Today ReminderCacheSyncReceiver imports s90.ScopeFactory under the alias CoroutineScopes. In onReceive it calls its launch with a fresh CoroutineScope(Dispatchers.IO), null context and start, a block that runs syncReminderCache(context), and 3 as the defaults argument. onReceive returns without waiting for the sync. The object's own doc says it is about work launched in a component's scope, and launch takes the scope as a parameter. So "Factory" is the wrong word, and the alias hides the real name from anyone searching for callers. I'm renaming the object to ScopeLauncher rather than adding another alias. That keeps one name across the codebase.

I'm not changing behaviour. The same scope, nulls, block and 3 still go through, and nothing here changes how the sync runs relative to onReceive. The other callers must switch as well: RunnableLauncher, including its KDoc link, and MoveEventService. Any remaining references to ScopeFactory, including from Java, probably still need a search. A compile of all callers is the main check. Existing receiver tests should pass unchanged.